In LectureScreen, the V5.e_2 field and constructor parameter are named `navigator`, but the only use of them shown is as a coroutine scope. Anyone reading or changing the class may take it for a navigation object. The name should say what the value is, and behaviour should stay exactly the same.

Right now LectureScreen stores a V5.e_2 in a public final field called `navigator`, which the constructor fills from a parameter of the same name. In the composition block around `composer2.X(1560842489)`, the code already copies it into a local named `coroutineScope`. So the intent is clear where the value is used, but the field says something else. I'll rename the field, the constructor parameter and the assignment to `coroutineScope`, and have the local read `this.coroutineScope`.

The local keeps its name. It now matches the field, so `this.` has to stay on the read to avoid self-assignment confusion. I also considered renaming only the local, but that would leave the misleading field name in place, and the field is what callers see. The constructor keeps its parameter order and types, so positional callers still work. Since the field is public, anything reading `.navigator` would need to move to the new name, and I still need to check the project for such readers. Nothing behavioural changes, so existing tests should pass unchanged.